Across the app, calls to DialogUtils.showToast pass a bare 0 as the duration argument. In PostAdapter this happens in every like, delete, report and visibility-setting callback, and the same pattern appears in several other adapters, fragments and activities. A reader has to know that 0 happens to mean the short toast length to understand what these calls do, and nothing ties the literal to that meaning. Please make every such call state its duration explicitly as the platform's short toast length. Behaviour should stay exactly the same; the aim is readability and consistency.

Right now every request callback in PostAdapter follows the same shape. In onFailure it cancels the loading dialog and shows R.string.time_out. On success it parses the response into a LenientJsonObject. If "success" is true it does the action-specific work, such as updating the like drawable, calling onMoreItemClickListener.onDelete(index), showing report_success, or flipping model.setSelfView and showing set_success. Otherwise it shows a non-empty "msg", or falls back to time_out. A JSONException also shows time_out, and the finally block cancels the loading dialog. Each of these showToast calls passes the duration as the literal 0.

Nothing is broken at runtime. The problem is that 0 is a magic number here. One of the other call sites already carries a comment saying that a duration of 0 equals Toast.LENGTH_SHORT, which shows that readers need that explanation. The platform defines Toast.LENGTH_SHORT as 0, so swapping the literal for the constant changes nothing in behaviour. It also makes each call say what it means, and it keeps working if DialogUtils.showToast ever starts checking the value it is given.

I could change DialogUtils itself instead, for example by adding overloads with no duration that default to short, or by giving the method an annotated int duration parameter. That would touch a shared utility whose other callers I have not reviewed, and it would hide the duration rather than name it. Passing Toast.LENGTH_SHORT at each call site is the smallest change with no surprises, and it keeps the existing three-argument signature. That includes the overloads that take a string resource id and those that take a String message, both of which are used here. I only need to add the android.widget.Toast import to each file that does not already have it. PostAdapter does not have it yet.

The change has to cover every call in this file, not just some of them. That means the like handler, the delete handler, the report handler and the self-view toggle, each with its onFailure, msg, fallback and JSONException branches. The same substitution goes into PostCommentAdapter, RenewServiceFragment, MomentAdapter, BindRecordActivity and LocalDoctorActivity, plus any other files that call showToast with a literal 0. A project-wide search for showToast calls ending in ", 0)" should find the rest. I must be careful not to catch unrelated zeros, such as the 0 arguments to setCompoundDrawablesWithIntrinsicBounds in the like handler, which are drawable ids and must stay as they are. The RenewServiceFragment comment about 0 equalling LENGTH_SHORT becomes redundant once the constant is there, so I will probably reword or drop that sentence.

For edge cases, the branches and their order stay the same. The loading dialog is still cancelled in finally, and the callers' flow around refreshLayout and listeners stays the same, so the only risk is a typo or a missed import breaking compilation. I should also keep every message argument unchanged, including the server "msg" strings and the specific resource ids like report_success and set_success.

For tests, there is little behaviour to pin down beyond showing that nothing changed. A unit test can assert that Toast.LENGTH_SHORT is 0 as the premise of the refactor. A Robolectric-style test of one callback can check that a failure response with a "msg" shows that text with the short duration, and that a malformed body shows time_out, which confirms the branches are intact. A build with all changed files compiling is the main check.